The SDK's shared debug-logging helper in `app.support` is called `Logger2`. The trailing "2" suggests a second copy or a leftover variant, and makes every call site look provisional. Collectors such as the device DNA, device details, camera, Bluetooth and extra-details classes all go through this oddly named class. We want the helper to carry its plain, unnumbered name, with every caller updated to it. Logging behaviour, message text and the SDK's on/off switch for logging must stay exactly as they are. This is a naming cleanup, not a functional change.

Today `DeviceDnaCollector` imports `app.support.Logger2` and uses three of its static entry points. `logDebug` records plain messages such as the GPS latitude/longitude line, provider enabled/disabled notices and the missing READ_WIFI_STATE permission note. `logDebugThrowable` records failures together with the exception, for example the "1003Exception while extracting Location Details" and "1007Exception while preparing String Object…" paths. `setEnabled` is what the collector's own `setEnabled(boolean)` override forwards to, so the SDK's public enable flag drives logging.

Nothing is broken at runtime. The problem is the name. The numbered suffix makes the helper look like a temporary fork, so I am giving the class its plain name and moving every caller to it. Several other files depend on it in the same way: `RMDeviceDetails`, `RMExtraDetails`, `RMCameraDetails`, `RMBluetoothDetails`, and probably more. All of them need the same import and call-site update at the same time, or the build breaks. The class in `app.support` must also exist under the new name. I still need to confirm that its declaration and file are renamed together and that nothing else in the project, such as tests or sample code, still references `Logger2`.

One option would be to keep `Logger2` and add a thin `Logger` that forwards to it, or the reverse, and migrate callers gradually. I am not doing that. The methods are static utilities, so a forwarding class would just duplicate the surface and leave two names to maintain. It would also risk the two `setEnabled` states drifting apart if someone instantiates or extends one of them. A straight rename across all callers is mechanical and leaves one source of truth.

The rename must not alter anything else. Every message string stays byte-for-byte the same, including the numeric prefixes like "1003" and "1007" and the existing "Something Rong!!" text. Anything downstream that greps logs depends on them. The surrounding control flow also stays put: `removeUpdates()`, clearing the flag and removing the timeout message happen in the same order, the `getCallback().onFailure(...)` calls are unchanged, and `RMError` codes are constructed as before. The `SecurityException` catch still only logs.

One edge case I need to check is name collision. `Logger` is a common simple name, and `java.util.logging.Logger` or another logging library's `Logger` could already be imported in one of these files. That would cause an ambiguous import or bind calls to the wrong class. I'll scan each touched file's imports. If any file already pulls in another `Logger`, I'll fully qualify one of them rather than rename differently.

For verification, the main check is that the whole project compiles with no remaining `Logger2` references. Any stale reference fails to resolve, so compilation covers that. Beyond that, a small test should confirm the forwarding still works: calling the collector's `setEnabled(false)` should turn off debug output, and `setEnabled(true)` should turn it back on. A test that triggers one known failure path, such as a JSON failure that produces an `RMError` with code 1007, would confirm that the error code and the logged message text are unchanged.